The truck-load order screen is hard to read and easy to break. The address picker is opened and its result matched with the bare numbers 101 and 102. The same pair appears in the less-than-truckload screen, and nothing ties either number to its meaning. Local names such as info, info1, extentionInfo1 and UTakeOrderExtentionInfo say nothing about which row they hold. A comment next to the bundle built for the create-order screen talks about an adcode and has nothing to do with that code. Clean this up with no change in behaviour.

This fragment keeps two lists of rows, one for origins (Take) in adapter_take and one for destinations (Place) in adapter_place. Tapping a row, or the tv_consignor view, opens AddressSelectionActivity with request code 101 for an origin or 102 for a destination. onActivityResult then checks requestCode == 101 or 102 to decide which row to fill: the one at editing_consignor_position or the one at editing_consignee_position. LTLOrderFragment opens the same picker with the same literals. So the meaning of 101 and 102 is split across at least two callers and a receiver, and none of them says what the number stands for. If one side is edited alone, the result quietly stops landing in the right row.

I want the picker to own these codes. AddressSelectionActivity gets two constants, Request_Code_Consignor and Request_Code_Consignee. Every open call and both onActivityResult comparisons here use them, and the LTL fragment moves to them too. The neighbouring files are doing the same for other screens (InsuredActivity, ReceivingPaymentActivity, DriverRemarkActivity, InvoiceInfoAddActivity, ConversationMessageActivity), so putting the constant on the target activity matches that pattern. A private constant here would leave LTLOrderFragment with its own copy, and an enum would not fit the int API of openActivityForResult. The 108 code for CreateTLOrderActivity stays a literal for now. I am not widening the scope to it.

The local names follow the same idea. In the setup code, one method builds both the default origin row and the default destination row, reusing a single userInfo. I call them consignorInfo and consigneeInfo instead of extentionInfo and extentionInfo1. The reset method that clears the form gets the same names. The two contact callbacks each switch on contactType, and in Java all case labels of one switch share a scope. So the two rows need distinct names, and consignorInfo and consigneeInfo are distinct. In the freight request build, the first list entry is the first origin and the last entry is the last destination, so firstOrigin and lastDestination say exactly that. The two loops that set 1-based end indices only use their temporary once, so I call setEnd_index on the get(j) result directly. That keeps the numbering the same: origins get j + 1, and destinations get the origin count plus j + 1.

The comment about "the number 2" and a six-digit adcode sits above code that only puts two serializables into a bundle. It misleads the reader, so it goes. The onActivityResult comment that explains the origin branch is rewritten in terms of the constant, and it still notes that editing_consignor_position must already be set by the tap that opened the picker.

Edge cases are mostly about not changing anything. The constant values must keep the open and receive sides consistent. I should search the project for any other place that still compares against 101 or 102 for this picker, perhaps inside the picker itself, and move it over. The RESULT_OK guard, the amap_address and commonFreightAddress handling, and the variables inside those branches stay as they are.

A test should pin down the routing. Launching the picker from an origin row and returning RESULT_OK fills that row in adapter_take. Launching it from a destination row fills the row in adapter_place. A cancelled result leaves both untouched. End indices stay continuous across origins then destinations, and the province, community and county ids in the freight request come from the first origin and the last destination.